The edit-permission check in `FunctionBaseHolder.isEditable` works, but its local variables have unclear names: `obj`, `result1`, `uid2`, `s1`. Anyone who has to judge whether a field is editable must trace each one to see what it holds. The wanted outcome is the same method with descriptive local names that say what each value is: the raw edit status, the permission result, the user id as text and the normalized id list. Behaviour must not change, because the check decides who may edit a master/slave field.

`isEditable` reads `bean.getEditstatus()` into `obj` and casts it to a String in `uid`. A null or empty status means everyone can edit, and the method returns `result1` set to true. Otherwise it turns `userId` into text in `uid2`, which falls back to "0" if the conversion throws. If the status contains commas, it swaps them for semicolons into `s1` and writes that back into `uid`. It then probably splits on semicolons and compares each non-empty id with `uid2`, or compares the whole string when there is only a single id. The logic is fine. The names are what make it hard to read: `obj` says nothing, `result1` hints at a `result2` that does not exist, and `uid2` looks like a second status value when it is really the current user.

So I'm renaming only: `obj` to `editStatusValue`, `result1` to `allowed`, `uid2` to `userIdText`, and `s1` to `normalizedIds`. I'm keeping `uid` and `ret`, because `uid` is reused across the comma normalization and the split, and changing it would touch more lines for little gain. I'm not restructuring the method, for example collapsing the `empty` flag or the duplicated true-returns, because that risks a subtle behaviour change in a permission check. Every rename is local to this method, so no other file needs to change.

The renames must keep every branch identical. Tests should pin down the current behaviour: a null status and an empty status each return true; "12,34;56" matches user 34; a lone id matches only that exact user id; and a list with empty segments skips them without matching.